On the rental filter screen, resetting the filters clears the chosen price text, but the price option the user picked earlier stays marked as selected. The reset should leave the price choice back at its default. Separately, the city and district lookup queries are left open after use, holding database resources.

The district-loading method opens a flowQueryList for the matching city, loops to find it and breaks, then opens a second flowQueryList of districts for that cityId and copies each name into quList after 不限. Neither list is closed afterwards. A FlowQueryList wraps a cursor, so leaving it open probably holds the cursor until garbage collection. Both lists are consumed right there and nothing later reads them, so I will close cityQueryList after the search loop and districtQueryList after copying names. Rewriting them as plain queryList calls would also work, but closing keeps the change small. I still need to check that no other method touches these fields after loading.

In the reset method, indexQu goes to 0 and quYu, price, minP and maxP are cleared, but indexPrice keeps its old value. The price list probably highlights by indexPrice, so the stale selection survives the reset. Setting indexPrice to 0 matches how indexQu is handled. A test should pick a price, reset, and check that indexPrice is 0 and price is empty.